The classified feed screen still relies on an older standalone debounce helper, an older featured-item click event and a separate tag-block model type. The rest of the feed is moving to the shared tracking bus, the app-level featured-post click event and plain feed items for tag blocks, so this screen no longer fits the code around it. Bring it onto those shared pieces without changing what users see: rapid taps on type 1001 tags must still load only once, for the last tag tapped. Featured post card taps must still open the right post.

Right now the fragment keeps a `Debouncer<TagClickEvent>` in `featuredLoader`. `initFeaturedLoader` builds it with a 500 ms window that calls `onTagEvent` and routes errors to `logError`. The type 1001 branch of `onClickTag` calls `submit` on it, and `cancelFeaturedLoader` calls `cancel`. `onTagEvent` reads the tapped block as a `TagBlock` and passes it to `getFeedAdapter().updateTagBlock`. Featured card taps come in through an EventBus subscriber that takes `FeaturedItemClickEvent` and forwards `getPost`, `shouldOpen` and `isButtonClick` to `handleFeaturedClick`.

The need comes from the types around the fragment changing. `TagClickEvent` now carries a `FeedItem` as its tag block, so the separate `TagBlock` model goes away here. The featured click is now posted as `FeaturedPostClickEvent`, whose accessors are `getFeaturedPost`, `isClassified` and `isActionClick`. The listener method the fragment overrides for tag taps is now `onAdSlotChanged(int, int, FeedItem)`. Its name is unclear for a tag tap, but the fragment has to match the interface. The body stays as it is: it returns early when `tagPosition >= data.getTags().size()`, and negative indices are still unchecked.

For debouncing I am using `DebounceTrackingBus` rather than keeping a private helper. It already does exactly what the 1001 branch needs: it emits an event only after `millis` pass with no newer one, and it delivers on the main thread. It is now written over RxJava's `PublishSubject`, `Consumer` and `Disposable`, so the same lambdas for `onTagEvent` and `logError` fit its constructor. The window stays at 500. Keeping the old `Debouncer` would leave two debounce helpers with the same purpose. Its API differs only in method names, so `submit` becomes `post` and `cancel` becomes `close`.

There are edge cases to check. `cancelFeaturedLoader` closes the bus but does not null the field, and `initFeaturedLoader` only builds a bus when the field is null. If `close` disposes the subscription for good, a later `post` on the same instance would deliver nothing. I need to look at where these two methods are called in the lifecycle and compare that with how `Debouncer.cancel` behaved. I also need to confirm that `handleFeaturedClick`'s third argument really means what `isClassified` reports, since before it got `shouldOpen`. Both booleans need to be set correctly wherever `FeaturedPostClickEvent` is posted, because its fields default to false.

Other code has to change along with this. The adapter's `updateTagBlock` has to accept a `FeedItem`, and whatever calls the listener must call `onAdSlotChanged`. Every place that posted `FeaturedItemClickEvent` must post the new event instead, or this subscriber stops getting featured taps. The `TagClickEvent` constructor order is (block, tagPosition, position), and that matches the call in the 1001 branch.

A test should post several 1001 tag events within 500 ms and check that `onTagEvent` runs once, with the last event's block, tag position and row position. It should also check that nothing is delivered after `cancelFeaturedLoader`. It should send a `FeaturedPostClickEvent` with known fields and check that `handleFeaturedClick` gets its position, post and both flags. Finally, a tag position equal to the tag count should return without updating anything.